The main DAO in `app.dao` is named just `Dao`. That name tells readers nothing about what it stores, and it is easily confused with Room's `@Dao` annotation. Every repository that injects it, including `DetailRepository`, should use a descriptive name so the data layer reads clearly.

Today `DetailRepository` imports `app.dao.Dao` and takes it as the `dataDao` constructor parameter, next to the more specifically named `RemoteSource`, `RequestSource` and `Provider`. A type called plain `Dao` sits awkwardly beside Room's annotation of the same name. It also hides what the interface holds. The type is being renamed to `RoadDao` in `app.dao`, so every consumer has to follow, or the build breaks. I am only changing the import and the parameter type here. I keep the parameter name `dataDao` so that call sites inside the class and any Dagger wiring keyed on the constructor stay untouched. A Kotlin typealias would be a tempting stopgap, but it would keep the vague name alive.

The same edit is needed in the other repositories that inject this DAO, such as `RatingRepository`, `MainRepository`, `PlaceRepository` and `GiveawayRepository`. The DI modules that provide the DAO probably need the same update and still need checking. No behaviour changes, so a successful compile and the existing tests are the real check.